The local lookup for the nearest address and nearest city gives wrong results. The address search stops at the first stored address more than 80 km away and reports that far address as the nearest, ignoring closer ones read later. The city search always returns the Kazakh city name, whatever language the user chose. Both should report the truly nearest entry, and the city should come back in the user's language.

In the address method, each row's distance from LocalLat/LocalLng lands in results[0]. When that exceeds 80*1000 metres, the code copies it into maxDistance and nameKz into nearestAddress, then breaks. So one far row ends the scan and wins, even if closer rows come after it. The fix is to skip such rows with continue, so the strict maxDistance > results[0] comparison decides among the rest and ties still go to the row read first. If every row is beyond 80 km, the result falls back to whatever nearestAddress and maxDistance start with, probably a default worth checking. The cursor is never closed there either, so I close it after the loop and before the log and return.

In the city method, the switch on lang has no break statements, so "kk" and "ru" fall through to "en". Then an assignment after the switch overwrites everything with KzNameCity, which is why only Kazakh comes out. I move the Kazakh assignment before the switch as the default for unknown languages and add breaks so kk, ru and en each pick their own name. Whether that method closes its cursor still needs a look. Tests should check that a far row does not hide a closer later one, that only-far data falls back to the default, and that each lang value, plus an unknown one, returns the matching name.